The generated API model classes import their string helper and enum type-adapter base from scattered packages with unclear names, and each module uses a different one. This makes the models hard to build and maintain together. The models should all use one shared string helper inside the project's own package tree. Their enum adapters should rely on Gson's standard adapter type. Serialization behaviour must not change.

In this request model, the nested MandatTypeEnum.Adapter and OldMandatTypeEnum.Adapter extend a ModelTypeAdapter imported from g6, and the error messages are built with a ModelStringHelper from a6. Other model packages pull the same two names from helper, adapter and util. These names are unclear and inconsistent, so the models are tied to packages that don't line up. Each adapter only overrides write, which emits getValue(), and read, which parses through fromValue. fromValue throws IllegalArgumentException with the "Unexpected value '…'" message on unknown text. Those overrides already match the write and read signatures of Gson's TypeAdapter, so I can extend TypeAdapter directly. That removes a layer, and I don't have to relocate a wrapper whose extra behaviour, if it has any, still needs a look.

The string helper moves to a single util package under the api.android namespace. Every model then imports it from the same place. Some callers elsewhere use buildString, and those have to switch to build. Other files use raw, Object-typed adapters, and those just become raw TypeAdapter. A test should round-trip every MandatTypeEnum and OldMandatTypeEnum value through Gson. It should also check that unknown text still fails with the same message.